The face selection dialog configures its image loading options through Glide calls whose names, such as `g_2`, `h_2.d`, `a`, `b`, `e` and `h`, make it unclear what the dialog asks for. These include the caching policy, the placeholder, error and fallback images, the cropping and the decode size. The options should be written against Glide's readable request API, with the same intended behaviour: cached resources, loading image for all three states, center cropping and a size cap.

Today `displayOptions` in `FaceSelectDialog` is built from a `com.bumptech.glide.request.g_2` instance. A chain of single-letter calls hangs off it, taking `h_2.d`, `false`, the `ic_showpic_loading` drawable three times, a no-argument call, and `PictureQualityConfig.getMaxResolution()`. Nothing in those names says which one sets the placeholder and which sets the error image, or what `h_2.d` means as a cache strategy. That makes the options hard to review or change safely.

I'm rebuilding the same chain on `RequestOptions` with named methods. These are `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `skipMemoryCache(false)`, `placeholder`, `error` and `fallback`, all using the loading drawable, then `centerCrop()` and `override(getMaxResolution())`. The import moves from `h_2` to `DiskCacheStrategy`. The order is my reading of what each call meant, so I want to check it against Glide's option semantics rather than take it on trust. In particular, `override` with a single int sets both width and height, so the decode is capped to a square of the max resolution. Other holders that use the same `b(false)` pattern, such as `ArPowerHolder`, get the matching `skipMemoryCache(false)` rename so the codebase reads consistently.

In `showFaces`-style loading through `GlideProxy`, the final `.a(binding.iconView)` becomes an explicit `(android.widget.ImageView)` cast. Its overloads probably don't resolve cleanly once the surrounding types change, and the cast pins the ImageView target. The other `GlideProxy` calls, `.a(imageUrl)` and `.d(...)`, are untouched and still need a look later. A test should confirm the dialog still shows the loading drawable while loading and on a failed or null URL, and crops the face image into `iconView`.